The system-download task still depends on the old RewardUtils and string-logging helpers, while the rest of the SDK now uses the shared core and base-utility versions. It should use the shared helpers so that download errors are logged the same way everywhere.

SystemDownloadTask imports RewardUtils from the app package and Strings from app.util. If the code in its try block throws before enqueuing, it reports the failure through Strings.log with a prefix built by Strings.build. Other classes, such as the download-complete receiver, ShowVideoTask and RewardedVideoAd, are moving to monetize.sdk.ad.core.RewardUtils and monetize.base.util.text.Strings. The shared Strings offers builder(prefix) and logError(throwable, builder), and logError appends the exception to the message and sends it to Logger.error. Keeping the old helpers here would mean two logging paths, and this class would break once the old helpers go away.

I only swap the imports and replace log/build with logError/builder. The message "System download error " stays as it is, and so does the enqueue logic after the catch. The old and new RewardUtils probably expose the same methods that this class calls, but I should confirm that before relying on it. A test should force an exception in the try block and check that Logger.error receives the prefix followed by the exception, and that the download request is still built afterwards.